TaskActivity has small pieces of noise that trigger compiler and lint warnings: a redundant `toString()` on something that is already a string, a local that shadows a property of the same name, and a variable named in a way that hides what it holds (a demo bucket id). Sibling activities have similar clutter. I want this cleaned up so the code reads plainly and builds without these warnings, with no change in behaviour.

In TaskActivity the "yes" branch logs `str.toString()`, but `str` is already a String, so the call does nothing. The ad hoc task method reads `demo_bucket_id()` from the first team_details entry into `fileBasket` and passes it to `AwsOperations.addAdhocTaskMutation`. That name suggests a file collection, not a bucket id, so I rename it to `bucketId`, matching what ViewActivity's `getBucketID()` returns. The other method declares `val requestId = requestId`, which only shadows the property and triggers a warning. I drop the local and read the property directly, along with its comment about "req_id". The same kind of tidying happens elsewhere: redundant `GetCurrentUserDetailsQuery.Item` casts and the odd `item ?: item` in ChooserActivity and CreateFolderActivity go, and SplashActivity's `p0` gets a descriptive name.

None of this should change behaviour, with one thing to check. If `requestId` is a `var` that can be reassigned between that point and where it is used later, perhaps inside a callback, then reading the property directly could pick up a different value than the old snapshot. I need to look at how it is declared. The team_details `!!` assumption stays as it is. A test should confirm that the mutation still receives the demo bucket id and the current request id, and that the "yes" branch still calls `getList()` and logs the same text.